When a cache download is cancelled and a new one is asked for before the old task has finished unwinding, the request is silently dropped. The cancelled task still reports RUNNING, so nothing new starts and caching stalls. Starting the new task anyway is not enough by itself. A late-finishing stale task would then close the network handler and file operator that the new task is using, and would save cache info over its state. The retry counter also never clears after a successful download, so earlier failures keep counting against later attempts. A cancelled task should be replaced at once, stale tasks must not disturb the current one, and a completed download should clear the failure count.

Right now startCacheTask skips creating a task whenever cacheTask is non-null and its status is RUNNING, and the comment says this holds even when it has been cancelled. An AsyncTask that has been cancelled stays RUNNING until its background work returns, so a restart request made in that window is lost. I'll add a not-cancelled condition to the guard so that a cancelled task gets replaced by a fresh CacheTask.

Replacing it opens a race. The old task's finally blocks, both in the error path and in the main download path, call closeNetHandler and closeFileOperator unconditionally, and the main one also calls saveCacheInfo. Those act on PlayerCache's shared state, so a stale task finishing late would close resources the new task has just opened. I'll add a small check, isCurrentTask, that compares PlayerCache.this.cacheTask to this, and run the cleanup only when it is true. I prefer this to joining or waiting for the old task, because blocking under LOCK could stall the caller. The progress update after close still reads netHandler's cache info when the task isn't cancelled. I'm leaving that as it is, though whether netHandler is the right one for a replaced task probably needs a look.

Separately, retryCount only resets in failWith. I'll reset it after markFullyCached, inside the not-cancelled branch, and update its doc comment to match. The sibling class gets the matching errorCount reset in completeProgress and the same guards. A test should cancel a running task, call start again, and check that a new task is created. It should then let the old task finish and confirm that the new task's handler and file operator stay open. It should also check that retryCount is zero after a successful download that follows failures.